The doc comments on ValueExpression, and on the statement and emitter classes around it, describe intent the code does not clearly bear out. Readers may trust them over the code. Remove them so the methods are read from their bodies until accurate documentation can be written.

ValueExpression carries comments on the class and on emit, load and getStorage. They describe slots, in-place values, assignment targets and allocated storage, but the default bodies are far simpler. Both emit and load return emitter.named(toString()), and getStorage just returns resultType(). The load comment talks of a stored place, yet nothing here tells it apart from emit, so the comment claims more than the code does. Statement, Emitter and ActionStatement have the same kind of prose. I could try to rewrite each comment to fit, but I can't confirm what the subclasses intend. Dropping the comments is more honest than guessing again.

Only comments go away. Signatures, bodies and imports stay as they are, so behaviour does not change. No new test is needed. The project should still compile, and the existing tests should pass unchanged.